The downloads grid adapter still loads thumbnails through the unclear `b_2.u(...).r(...).x0(...)` calls instead of Glide's public API. Other adapters and image helpers are moving to the public Glide calls in the same effort. This adapter should load the same URL into the same thumbnail view with the public API, so it stays readable, works with the library's documented surface, and matches the rest of the code.

Today `DownloadsAdapter` imports `com.bumptech.glide.b_2` and, in both branches of the `.mp4` check, calls `b_2.u(activity.getApplicationContext()).r(mediaUrls.get(position2)).x0(thumbImage)`. Its meaning is unclear from the names alone. The sibling adapters (IgtvAdapter, FavoritesAdapter, HighlightAdapter) are being moved to `Glide.with(...).load(...).into(...)`, and their old and new forms line up call for call: `u` goes with `with` taking the application context, `r` with `load`, and `x0` with `into`. So here the same mapping applies. I swap the import for `com.bumptech.glide.Glide` and rewrite both calls to match.

Behaviour should stay the same. Image rows hide `videoIcon` and load the URL. `.mp4` rows load the same URL and then show the icon. The application context stays as the request context. Both branches still set the icon visibility for recycled holders. This file needs nothing more, as long as nothing else here still refers to `b_2`. A test or manual check should confirm that image and mp4 entries both show a thumbnail and that the video icon appears only on mp4 rows after scrolling.